The card persistence layer no longer builds against the current models. The mapping code and the repository that stores cold, recommended and removed service cards refer to entity types, fields and accessors that do not match the database models and DAO. Cards therefore cannot be written to or removed from the local database, and service links from a Services record are not picked up. I want the mapper and repository brought back in line with the existing entities, so that each list is stored as the type its table expects and the request id and click actions are kept.

Today the mapper builds slot entities for the cold and recommend lists as SlotIconEntity and SlotCardEntity, and a report entity as IconReportEntity. The repository inserts cold apps through toIconInfoEntity, recommend apps through toIconEntity, and inserts or deletes removed services through toBannerEntity. Those names and types probably no longer match what the DAO's insertColdApps, insertRecommendApps, insertRemovedService and deleteRemovedServices accept. The DAO was built for ColdFastAppEntity2, RecommendFastApp2 and the FastService model from the fastapp database package. So the mapper's return types have to follow the tables, and the repository has to call the mapper functions that actually exist.

Several accessors are also out of step. Both the mapper and the repository read requestId as a property on ServiceCard, the repository reads recommendSpaceList on ConfigManager2, and it reads iconDao on the built database. These are probably declared as explicit getter functions, so each becomes getRequestId(), getRecommendSpaceList() and getIconDao(). In fromServices the link list is read from skipUrls. The Services record carries its links as actionList, so that is the field to use. The null-service fallback to an empty list stays. The push-icon path passes extraInfo.guideConfig, which probably is not a field of the extra info. The mapper already reads extraInfo.source for the same card, so I use that.

I could change the DAO and entity classes to accept the mapper's current types instead. But those classes define the Room tables, and the database already runs a chain of migrations up to migration12To13. Reshaping the entities would mean a new schema version and a migration for data that is already fine. Adapting the mapper is contained and leaves stored rows alone. I also keep the existing mapper function names and point the repository at them, instead of adding aliases with the old names. That way there is one mapping per table.

The Moshi calls need attention. MoshiUtils.getAdapter(actionListType) gives the compiler no way to infer the adapter's element type from a Type value, so toJson on clickActions does not resolve. I give the type argument explicitly as List<ClickAction>. The surrounding try/catch stays as it is: a thrown exception or a null result still stores an empty string, so one bad action list never stops the entity from being built. The argument order into each constructor (subtitle, uid, slot, brand name, action json, algo id, request id, trace id, channel code) is unchanged apart from how the request id is read. I still need to confirm that ColdFastAppEntity2 and RecommendFastApp2 take their parameters in that order.

Edge cases stay the same. When the card list is empty, the reqId in the stored HosDatabaseParam is null. Cold and recommend slot indexes start at 0 from mapIndexed. The display index in the report entity is still a string, and its three null fields stay unfilled.

A test should map a sample ServiceCard through toSlotIconEntity, toSlotCardEntity and toReportEntity. It should check that the request id comes through, that the slot equals the list position, and that clickActions serialize to the expected JSON. It should also check that a failing serialization yields an empty string. A separate test should confirm that fromServices takes its links from actionList and returns an empty list for a null record.